The function panel's emotion pages build their grid adapter from a session-specific adapter class, even though the panel sits in the general UI layer. The grid adapter should live with the other shared adapters, so the panel no longer depends on session code and other screens can reuse it.

In FunctionPanel, when a page is not a package page, the GridView adapter is built as a SessionFuncAdapter from the activity, the emotionSubMap and the panel itself as listener. Every other adapter the panel uses, such as MyPagerAdapter, already comes from the ui.adapter package, so this one dependency stands out. I want the emotion grid adapter to be a general, reusable adapter named FunctionItemAdapter in that package. I'm keeping the same constructor shape, so the call site only swaps the class name and adds the import. Branching on which adapter to use would just keep the old coupling alive.

The package-page branch, which reuses packageAdapter, stays the same. Other places that create SessionFuncAdapter still need a look so they move over too. Once the class is relocated, the old one probably goes away. A check should confirm the non-package emotion pages still render their items and that item clicks still reach the panel.